The boolean parameter of setSuppressPlacement in bfgPlacementsInternal is spelled "supress". The misspelling shows up in the signature, in IDE hints and in generated docs. It should read "suppress" to match the method name and the surrounding suppression fields, with no change in behavior.

Right now setSuppressPlacement(boolean supress) captures wasPlacementsSuppressed. It logs an error when an unsuppress arrives while mSuppressionRequestCnt is already zero. It then adds 1 or subtracts 1 and clamps the count at zero with Math.max. The only problem is the parameter name: "supress" is misspelled and reads inconsistently next to the method name and mSuppressionRequestCnt. I'm renaming it to "suppress" and updating its uses in the method body: the zero-count check and the increment/decrement. The logic, the log message and the clamp stay exactly as they are.

Java parameter names are not part of the method signature for overriding or calling. The @Override against bfgPlacements still holds, and callers need no change. The base class declaration may carry the same misspelling, which is worth a look, but it isn't required for this to compile. No new test is needed. Existing tests of the counting behavior should pass unchanged: 1 then false flushes, 2 then false does not, and an unbalanced unsuppress clamps at zero.